Our Compose lambdas and function objects hand back an unclear `t2.x_2.a` value instead of Kotlin's standard Unit singleton. Callers and Kotlin interop expect `Unit.INSTANCE`, and the odd reference makes the code hard to read. Every Function0–3 implementation should return the real Unit.

Right now `F_2.invoke` returns `t2.x_2.a` in two places: the early return after `composer.skipToGroupEnd()` when `shouldExecute` says to skip, and the normal exit after `ButtonKt.Button` is emitted. The click handler `submit` returns the same value. Its inner lambda, though, already returns `Unit.INSTANCE`, so the file mixes two "unit" values. It is unclear what `t2.x_2` is, and Kotlin callers of these Function2 objects probably expect the genuine `kotlin.Unit`. I will return `Unit.INSTANCE` at all three sites rather than wrap or alias the old field. That keeps one obvious value and removes the dependency on `t2.x_2`.

The same swap applies across the other Function implementations in `app.feedback` and `app.carscreen`, plus a `kotlin.Unit` import wherever one is missing. `CarSettingsAction` also needs its local variable's type changed to `Unit`. Since `submit` already returns `Unit.INSTANCE` inside, `F_2` probably has the import; I still need to confirm that. I also need to check that nothing still references `t2.x_2`, and that `SavedStateInit`'s default branch is fine returning Unit. A test should assert that both the skip path and the render path of `F_2.invoke`, and `submit`, return `Unit.INSTANCE`.